On the home screen fragment, the ids behind the four tappable rows are held in fields named courseId1 through courseId4, with courseName3 and courseName4. Ids 1 and 2 are actually set-meal combo ids, and ids 3 and 4 are discounted-course ids. The names hide this and invite mix-ups. They should say which request each id comes from and what it is sent as. Behaviour must not change.

Today IndexFragment keeps six loosely named fields. courseId1 and courseId2 are filled by getTaoCourse from the set-meal request, and the linear_tao handlers send them to SetMealDetailActivity as "comboId". courseId3, courseId4, courseName3 and courseName4 are filled by getFavourableCourse from the discounted-course request, and the linear_ke handlers send them to CourseVideoDetailActivity as "courseId" and "courseName". The numbering runs across two unrelated requests, so the first discounted slot reads "3". It is easy to wire a handler to the wrong id. I'll rename the set-meal ids to comboId1/comboId2, matching the extra they become, and the discounted ones to favourCourseId1/2 and favourCourseName1/2, restarting the count per slot.

This is a pure rename. The -1 "not loaded" sentinel, the early-return checks and the intent extra keys stay as they are. Every use has to move together: the handlers, the response callbacks further down that assign these fields (still need a look), the Javadoc, and the comments in the generated IndexFragment$$ViewBinder that name the fields each row's handler reads. Those comments go stale otherwise, even though the binding calls don't change. A test should confirm each row still launches its activity with the id from the matching list entry, and that taps before loading do nothing.